In a horizontal item list whose cells are wider in total than the list, moving the selection past the right edge leaves the selected cell partly or fully off-screen. The user cannot see what is selected. The list should shift its contents left as far as needed so that the selected cell is always shown whole. This should happen without changing how short lists, or lists with nothing selected, are drawn.

Today `paint` in `ItemList2` starts horizontal cells at the list's x plus the left padding and lays them out left to right, with no offset. Anything past the available width is simply drawn off the edge. The fix is to compute a starting x before the drawing loop. I walk the cells up to and including the selected one and add up their preferred widths. I then pull x left to the smaller of its current value and the list's x plus the left padding plus `getAvailableWidth()` minus that running sum. The right edge of the selected cell then meets the right edge of the content area. Nothing moves when the selection already fits, and the loop does nothing when `selected` is -1. I prefer this to keeping a persistent scroll offset like `first` in the vertical case, because it needs no state kept in step with the selection. A selected cell wider than the whole area still loses its left part, and a test should cover that case along with the fitting and overflowing cases. `indexAt` still maps points from the unshifted origin, so hit-testing needs a look after this.

At the same time, the style accessor for padding on `Sprite` becomes `getPad`, and margins become `getInset`. This is probably to stop the name clashing with the component-level `getPadding()` line spacing that `TextArea` uses. Every caller has to move over: `indexAt`, the size calculation and `paint` here, plus layout, the look class and the other views.